The forum screen's dialog field is being renamed from `loadingDialog` to `dialog`, because it does more than show loading: it shows tips, successes, failures and network errors. The topic-list callback still uses the old name and must follow the rename so the screen builds and behaves as before.

`TopicListCallback` closes the owner's dialog in two places, for mode 3 and for mode 5, and then sends message 5 to `uiHandler`. Today it reaches that dialog through `owner.loadingDialog`. The owner's field is becoming `dialog`, and the sibling callbacks (`FuelCallback`, `DeleteTopicCallback`, `ForumInfoCallback`, `ManagerSetCallback`, `JgwAnswerCallback`, `FuelClickListener`) are moving to that name too, so this file has to follow. I could keep a `loadingDialog` alias on the owner instead, but two names for one object would invite drift, so I am renaming at each use site.

The behaviour must not change. The branches for modes 1, 2 and 4, the order of dismiss before `sendEmptyMessage(5)`, and the message codes all stay the same; only the field reference changes. I should search the whole project for any remaining `loadingDialog` uses on this owner before finishing. Note that `AskFloorPriceActivity` keeps its own `loadingDialog` field, and that one is a different object. A test should check that in modes 3 and 5 the dialog is dismissed and message 5 is posted.